Several parameter and local names in the in-app billing class mislead readers about what they hold. The activity passed to `runPurchase` is called `setupParam`. The application id given to the recovery entry points is called `signature`, which suggests a key. A product id is called `itemCode`, and caught exceptions and listener arguments have vague or wrong names such as `e1`, `errorDialogCode`, `gsinfo` and `dialog`. I want each name, and the Javadoc that goes with it, to say what the value really is. Behaviour, public method signatures and log messages should stay exactly as they are.

Right now `runPurchase(Activity setupParam)` takes the parent activity for the purchase dialog, but the name hints at some setup configuration object. The Javadoc repeats that name in its `@param` and `@throws NullPointerException` text. The method then logs it, null-checks it and stores it in `mAct`. Further down, the value from `mGgeePurchase.getProductId()` goes into a local named `itemCode` and is passed straight on as the product argument of `mHelper.launchPurchaseFlow`. Two consume paths catch `BillingException e1` even though there is no `e` nearby that would call for the suffix.

The recovery path is the most misleading one. `startRecoveryAsync` and `recover` both take a `String signature`, yet the Javadoc says it is "Passed to the setup as the application id", and `recover` hands it to `billing.setUp` in the application-id position. Anyone reading the public `startRecoveryAsync` would reasonably pass the wrong value. I'll rename it to `appId` in both methods and in the thread's closure, and shorten the Javadoc to "The application id." I'm leaving the `@see #setSignatureBase64(String)` reference alone because that method is a separate concern.

In the inner `RecoveryBillingListener`, `onFinishCheckBillingSupport` receives an `InAppBillingV3ErrorCode` named `errorDialogCode`. It is a result code, not a dialog code, and it is only tested with `isSuccess()` and logged. `onFinishPurchase` names its second string `gsinfo`, and `showDialogWithError` names its `InAppBillingV3DialogCode` just `dialog`. I'll use `errorCode`, `itemInfo` and `dialogCode`. These methods are overrides, so their parameter names are local to this implementation. They don't have to match the interface, though it would be worth checking later whether the interface uses the same wording.

I'm renaming the identifiers and leaving the types and logic untouched. I considered adding wrapper types or overloads so that `appId` and `activity` can't be mixed up, but that would change the API for what is really a readability problem. Java parameter names are not part of method signatures, so callers of `startRecoveryAsync` and `runPurchase` compile and link exactly as before. Kotlin callers are no exception, because Kotlin does not allow named arguments when calling Java methods.

The behaviour must stay the same. In `runPurchase` the extracted-data check still runs before the activity null check, so a null activity with no extracted data still throws `IllegalStateException` rather than `NullPointerException`, as the comment there says. The log message strings such as "runPurchase()", "consume Error", "startRecoveryAsync", "startRecovery:" and "OnFinishCheckBillingSupport" stay byte-for-byte identical, and only the variables passed alongside them change name. The request code 93761, the "inapp" type and the payload creation are all unchanged. I have to rename every use inside each scope, including the anonymous `Runnable` in `startRecoveryAsync` and the `else` branch log in `onFinishCheckBillingSupport`, so that no old name survives.

Nothing else in the code should need to change. For verification, the class has to compile cleanly, and the existing billing tests should pass unmodified. If a test exists for `runPurchase`, it should still check that a null activity with no extracted data throws `IllegalStateException`, and that a null activity after extraction throws `NullPointerException`. A recovery test would confirm that the id given to `startRecoveryAsync` still reaches `setUp` unchanged.